In the friends list, the row for the logged-in user hides the message and call icons, which is fine, but the user's own phone number isn't handled there. When the user has a phone number saved, it should appear on their own row, and stay hidden when empty.

In FriendsListAdapter's row binding, when user.getUserId() matches current.getNode().getValue(), I hide messageIcon and callIcon and leave phoneText untouched. Because list rows are recycled, phoneText keeps whatever visibility and text the view last had, so the user's own row can show a stale number or none at all. The other-user branch already checks StringUtil.getNotNullStr(current.getNode().getDianhua()) against the empty string to decide what to do.

I'll use that same check for the self row. If the number is empty, phoneText is set to GONE. Otherwise it is set to VISIBLE and its text to getDianhua(). Setting both states explicitly also covers the recycled-view case. The icons stay hidden, since messaging or calling yourself makes no sense. A test should bind the self row with a number, then with null or empty, reusing one view, and check phoneText's visibility and text each time.